The age conversion screen cannot be opened through the app's route-based navigation the way the Anime, hairstyle and sing-list screens can, so entry tiles that navigate by path cannot reach it. It also no longer builds against the current comparison view, item bean and result data. It should be routable like its sibling tool screens and compile cleanly against those types, with unchanged behaviour.

AgeConversionActivity is marked only with RouteLoginAnnotation(isLogin = false). It has no ARouter route, even though it already uses @Autowired fields, which are filled by injection when the screen is opened by route. I'll give it a path under /app, following AnimeActivity, HairstyleActivity and SingListActivity. I'll also write the login annotation positionally as RouteLoginAnnotation(false), the way those classes do; the named form probably no longer matches the annotation's parameter. Any caller that should open this screen by path has to use exactly "/app/AgeConversionActivity". The places that launch it probably need a look to confirm they agree.

The rest is fallout from the related types, which are now used through Kotlin properties. For the comparison view I'll assign showComparison = true instead of calling setShowComparison, as MagicFilterEffectActivity and AnimeActivity now do. For the list item I'll set isSel rather than calling setSel, keeping the rule that only the tapped position is selected and every other item is cleared. The result's new_file_path appears to be nullable, so loadUrl will take a String? like the magic filter version; Glide already accepts a null model, which is probably reported as a load failure. A check should confirm that navigating by the path opens the screen with its autowired extras filled in, that the before/after comparison still turns on once a result arrives, and that selection stays single.